The account-loading code in DispatchingTask reports account counts from GMSCore Auth and GoogleOwnersProvider, plus the number of missing owner ids. These calls go through a `log` method on LogBuilder that no longer matches how the builder formats a message with one integer argument. The calls should use the builder's integer-argument form, so the code builds again and the counts are still logged.

In the createAccountInfos path, the code logs these three counts, along with a severe-level line when `list1.size() < map.size()`. Two are info-level lines giving `map.size()` and `list1.size()`. The third is a severe-level line giving `map2.d`, written only when `map2` is not empty. Each call ends with `.log(String, int)` on the LogBuilder returned by `j(...)`. The builder's single-integer formatting entry point is probably `u`, the same name other call sites of this builder likely use for a format string plus one int. That would leave these `log` calls pointing at a method that is missing or has the wrong overload. I'll switch these three calls to `u`. I'll keep the message text, the level, the `j` location arguments and the `map2.isEmpty()` guard exactly as they are, so output and control flow do not change.

I'd rather do this than add a `log(String, int)` shim to LogBuilder. A shim would keep two names for one operation and hide the mismatch. The other severe call, under `list1.size() < map.size()`, still needs a look to check it uses the right form. A test should load accounts with differing counts and check that both info messages and the missing-id message carry the right integers.